The config data source's error handling catches exception types that only have short, opaque names such as b1_2, h_2, l1_2, n2_2, nl.a_2 and g_2. Nobody can tell which HTTP or coroutine failure each branch handles. That makes the mapping from failures to NetworkExceptionFactory results hard to review and easy to break. The handlers should name the real Ktor and kotlinx.coroutines exception types they mean: server, client and redirect response errors, timeout cancellation, connect timeout, and missing body transformation. Each branch should keep the failure handling it has today.

Today the try block in ConfigRemoteDataSource performs a GET and reads the body as ConfigDTO. It then falls through a chain of catch clauses typed by unclear names. From how the branches behave, I take b1_2 to be the 5xx response error, h_2 the 4xx one, and l1_2 the 3xx one. The h_2 branch is the one that resolves a code through ErrorCodeResolver, chooses a user-facing message and skips the stack trace. I read n2_2 as the coroutine timeout that yields status 0 with INTERNAL, nl.a_2 as the connect timeout, and g_2 as the missing-transformation failure from body(). Other data sources use the same mapping. The content data source is getting the same treatment, with ServerResponseException, ClientRequestException, RedirectResponseException, TimeoutCancellationException, ConnectTimeoutException and NoTransformationFoundException. I'll stay consistent with it.

I want to rename types only and leave behaviour alone. Each clause gets the named type, and the branch bodies stay untouched. I won't merge the timeout branches or reorder anything, because catch order matters. SocketTimeoutException and IOException come later in the chain. ConnectTimeoutException probably extends an IO exception, so it has to stay above IOException, and it does. The unused short imports go, and the named ones come in. ol.x0_2 is still referenced somewhere in the file, so I leave it alone. The same renaming runs across the other HTTP files, for example RequestData, HttpResponseData and the continuation that holds a ClientRequestException.

A test should drive a mock client so it returns 3xx, 4xx and 5xx responses, and also throws a timeout, a connect timeout and a deserialization mismatch. It should then check that each case lands in the same failure shape as before. For 4xx, that means the resolved code and the chosen message. For the timeouts, it means status 0.